The parameter of `showFragment` in `KeyboardPanelManager` is named `dialogFragment2`. The name hints at a second fragment that does not exist and says nothing about what the argument is. Give it a clear name that reads like the type it holds, with no change in behavior.

`showFragment` takes a `BaseOperationDialog`. If the dialog is already added, it returns early. Otherwise it opens a transaction on `fragmentManager`, replaces the contents of the `animatedView` container with the dialog under its `getFragmentTag()`, and commits with `commitAllowingStateLoss`. Any `IllegalStateException` is only logged through Timber. The parameter name `dialogFragment2` is the only problem: the trailing "2" is unexplained, and "dialogFragment" is vaguer than the declared type. I'm renaming it to `operationDialog` so it matches `BaseOperationDialog`.

The change is purely local. The name occurs in the parameter declaration, in the `isAdded()` check, in the `replace` call, and in the `getFragmentTag()` argument, and I'll update all four together. Java callers pass the argument by position, so nothing outside the method needs editing. The early return, the container id, the tag and the exception handling all stay as they are. No new test is needed. Any existing coverage of skipping an already-added dialog and replacing the container should pass unchanged.